The repository factory that builds device config repositories still passes the old argument names to the Selrivel client builder and to the ASB config data source, so it fails against their current signatures. It should build again so L2 and ASB devices get working config repositories.

Today the factory calls `SelrivelClient.buildService` with the named arguments `selrivelIp` and `serviceInterface`. Those parameters are now `ip` and `service`. The ASB branch also passes `service =` to `AsbDeviceConfigDeviceDataSource`, whose parameter is now `deviceApi`. The L2 data source still takes `service`, so only the ASB constructor argument changes. Kotlin has no alias for a renamed parameter, so every named call site has to follow the rename.

I could switch to positional arguments, the way the new per-feature data sources call `buildService(deviceIp, X::class.java)`. I'd rather keep named arguments here, because the builder call sits inside a constructor call and the names make the nesting easier to read. I'll keep the explicit type argument too. Other callers of `buildService` that use the old names probably need the same fix and still need a look. A test should check that each `DeviceType` branch builds the expected repository type against the current signatures.